On the WeChat card screen, users have no way to see the WeChat card of the person who invited them (their upline). They should be able to open that card from this screen. The server already exposes this data, but the app has no call that fetches it.

MineApi is the Retrofit interface for member endpoints. Most of its POST calls are form-encoded and return an Observable of BaseData. Nothing in it asks the backend for the inviter's card. The backend serves that at member/user-api/up-wechat. When there is no inviter, or the inviter has not set up a card, data comes back empty. I am adding a method in the same style, getUpWechat, which returns BaseData typed to an UpWechatEntity in the user entity package.

I send a single "param" field. Paired with @FormUrlEncoded, this avoids a body-less form POST, which Retrofit probably rejects because a form-encoded method needs at least one field. WechatCardActivity can pass an empty string. The activity passes data.getData() into the bundle without a check. MineInvitedShopActivity therefore probably has to handle a null entity and show an empty state instead of crashing. UpWechatEntity has to be Serializable so it can be put in the bundle. A test should confirm that an empty data response opens the screen cleanly.